The order model classes Dingdan and DingdanDetail each declare the same six fields with the same getters and setters: id, orderId, uuid, goodName, goodPrice and createDate. Any change to these shared order fields has to be made twice and kept in sync by hand. The shared fields should be defined once, and both classes should keep exposing the same accessors to callers.

Dingdan currently holds id, orderId, uuid, goodName, goodPrice (a BigDecimal) and createDate, plus useVb for the points used, each with plain accessors. DingdanDetail repeats the first six field for field. It adds its own seller, order-state, address and tel fields. I want one common parent in the same model package to carry the shared six. Dingdan then keeps only useVb and its accessors, and it no longer needs the BigDecimal import. I prefer a superclass over an interface with default methods because the duplication is in the state as well as the methods. These are simple beans, so inheritance is the lightest fix. HeadPicture and HeadPicInfo have the same problem with id, title, content, logoUrl, minPrice, beginDate and endDate, so they get the same treatment.

Method names and signatures stay the same. Code that calls getOrderId() or setGoodPrice() on a Dingdan should still compile. Anything that fills these beans by reflection on declared fields, such as a JSON mapper or a hand-written parser, still needs a look, because the fields now sit on the superclass. A test should set each inherited field on Dingdan and DingdanDetail and read it back, and it should check that useVb stays independent.